When a user selects a server whose VPN profile has not been imported and taps connect, the connect screen should stay idle rather than look as if a connection is starting. This behaviour needs a regression test so it cannot silently break.

The connect tab already has tests that build MainActivityTQC with Robolectric, switch to tab 0 and check the idle description text. What is missing is coverage for starting a connection to a server the app has no imported profile for. A ServerEntry created on the fly and marked selected, probably with no matching profile on disk, is that case. I want a test proving that startVpnConnection falls back to the idle layout instead of moving into a connecting state. Whether the fragment already handles this needs a look while the test is written. The test only touches the test class, so no production code has to change if it passes.

I follow the pattern of the existing tests: set currentTab, call applyCurrentTab(true), and take the ConnectFragment from connectFragment. I put the entry at index 0 of SpeedTestAppTQC.instance.listeners so the lookup for the selected server probably finds it first. The assertion checks that binding.layoutIdle is shown using the existing shown helper. Checking the layout's visibility is more direct than comparing description text, because the text might be the same in more than one state. The test ends by tearing down the activity with pause, stop and destroy, like the other tests.